The fingerprint authenticate call has its callback names backwards. The parameter called errorCallback is run when a fingerprint is accepted, and successCallback is run when it is rejected. Anyone reading the interface gets the wrong idea, so the names should match what actually happens.

Right now the Authenticator interface and the AccountPrefs override take (context, errorCallback, successCallback). In the fingerprint callback class, onAuthenticationFailed runs successCallback and onAuthenticationSucceeded runs errorCallback. The naming is inverted in both places, and the two inversions cancel out. The second argument ends up as the one run on success. That works, but it reads as a bug, and it invites someone to "fix" one side alone and really break it.

I'll reorder the parameters to (context, successCallback, errorCallback) in both the interface and the override. I'll also make onAuthenticationSucceeded call successCallback and onAuthenticationFailed call errorCallback. I'm keeping the argument positions where they are rather than moving the runnables, because then callers that pass arguments by position probably behave the same. Still, I need to check how the inner class's fields are assigned from these parameters, and whether any caller uses named arguments. Those callers would now swap. A test should pin down that a successful match runs the second argument and a failed attempt runs the third.